The shared composable singletons in the navigation package are hard to read. Each one has a numeric name such as lambda594891295, so nobody can tell which screen element it draws without opening it. They also contain raw literals: a decimal integer for the snackbar colour, a bare 0 for the preferences mode, and `.Companion.` everywhere. Screen code that uses them reads like noise. I'd like every singleton to have a name that says what it is, and the bodies written in ordinary Kotlin. Nothing on screen or in stored settings should change.

The object keeps thirty-four composable lambdas as fields so they are created once and reused across recompositions. Its own comment says why. The rule is that they are built once and not rebuilt, and I'm not touching that. The problem is the naming. Every field is lambda plus a number, and the number gives no hint of what it draws. In SettingsRoute, LocationsRoute and DevicesRoute this turns into lines like item(content = ComposableSingletons.lambda1805541301), so a reader has to jump into the object to learn that this is the fast-DNS switch. Why the fields got these numeric names is unclear. Either way, they are no use to anyone reading the code.

I'll name each field after what it shows and, where it matters, where it appears. MagicWordmark and AdBanner are each used by several screens, so a name like wordmark would clash. They become locationsWordmark, devicesWordmark, settingsAdBanner and so on, one per call site. The empty-state hints get noFavouriteLocations, noPremiumLocations and noLocationsFound. The reset dialog pieces get resetDevicesTitle, resetDevicesMessage, resetDevicesConfirmText and resetDevicesCancelText. The four emoji texts become downloadingIcon, waitingIcon, downloadedIcon and rewardIcon. One alternative is to drop the shared fields and write the lambdas inline at each call site. I'm not doing that, because it would change allocation and skipping behaviour. This task is meant to be a naming and readability change only.

I'm also cleaning up the bodies without changing what they do. Alignment.Companion.Center, Color.Companion.White and TextAlign.Companion.Center become the short forms. Color(4061205788) becomes Color(0xF211151C). That is the same 32-bit value, so the snackbar keeps its near-opaque dark background exactly. The three settings cards call getSharedPreferences("magic_vpn", 0). They will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The doc comment's note that mode 0 means MODE_PRIVATE then says nothing new, so I'll drop it. The MagicLog lines use "…: ".plus(if …). That becomes plain + with the if in parentheses, which builds the same string.

The edge cases here are about keeping behaviour the same, not about new logic. The preference keys (fast_dns_enabled, tls_fragment_enabled, unblock_services_enabled) stay exactly as they are. The defaults also stay: unblock_services_enabled defaults to true, the other two to false. Otherwise existing installs would see their switches flip. premiumIcon is used in two ways. It is passed as a FilterChip leadingIcon, and LocationRow also invokes it directly. Both references must move to the new name. keyHelpIcon keeps its content description for screen readers, and premiumIcon stays decorative with null.

Everything that refers to the old names has to be updated in the same change, or the build breaks. That covers SettingsRoute and StealthModeCard's label, LocationsRoute and LocationRow, and DevicesRoute. The support, profile, help and login screens probably reference supportWordmark, supportReplyPlaceholder, profileWordmark, profileAdBanner, helpWordmark, loginCodeLabel, the snackbar, and the download or reward icons. I still need to check each of those files. AmneziaWgCard in the settings file also calls getSharedPreferences with 0. I'll switch it to Context.MODE_PRIVATE as well, and that file will need the Context import too.

There is no new behaviour to test, so the main check is that the project compiles with no old lambda names left anywhere. A small test or screenshot check is still useful. It should confirm that the snackbar background colour equals 0xF211151C. It should also confirm that each settings card reads and writes the same keys with the same defaults in the magic_vpn file. That would catch any mistake made while converting literals or renaming fields.